On the sub-account detail screen, changing two role checkboxes in quick succession mixes up the results. A server reply can be applied to the wrong checkbox. Each reply should update the checkbox it belongs to, with the right toast, so the saved roles match what the user chose.

The detail screen sends one role-change request per checkbox click, for boxes such as sub_info_zsgl and sub_info_tbgl. The existing test only toggles one box and waits for its toast before the next. When two requests are in flight, the reply handler probably reads shared screen state, such as the last-touched box or a single pending-request field, rather than the box that sent the request. So the first reply lands on the second box. The fix is to tie each request's callback to its own box and role at the moment the request is sent. Rejecting a second click while one is pending would also avoid the mix-up, but it would block a user who is only ticking two boxes.

The test goes in the existing SubAccountTest flow, right after roles are "3". It resets toasts, clicks zsgl then tbgl without waiting, and waits until exactly two toasts have shown. It then asserts that "设置证书管理员成功" appeared and that the stored roles for 13600000000 end as "2". That pins down both per-box toast routing and the final combined state. Since the delete step later reuses this screen, I need to check that the list reload still follows.